The start-app test for a first run stops at the language choice. It only checks that the splash screen leads to the language screen. It never goes on to show that a new user can actually reach the home screen. We want that first-run test to walk the whole path a user takes: pick English, choose the first country in the list, skip the tutorials, and land on the main screen. Each screen along the way should be checked. A break anywhere in onboarding should then fail this test and not go unnoticed.

Today firstRunGoesToTheLanguageChoice starts SplashActivity through AppRun.start and asserts only that the next activity is LanguageChangeScreen. Nothing after that is exercised in this test. So a broken country list, a crash in the tutorials, or a wrong target after skip would pass unnoticed here. I want one test, firstRunStepsReachTheHome, that behaves like a user and follows each hand-off.

The helpers already give me what I need. AppRun.start returns the launched activity, AppRun.follow takes the next started activity from the current one, and AppRun.settle lets pending work finish. The steps go like this. On the language screen I click card_btn_no, which is probably the English choice and still needs a check, then follow to ClientCountrySelectionActivity. The country list probably loads from the local server, so I settle for a second before touching services_item_list. A ListView under Robolectric has no children until it is laid out, so I call shadowOf(countries).populateItems() before clicking the first child. Then I click select_area_btn and follow to TutorialScreens. Clicking tutorial_skip should follow to MainActivityNew. The class is asserted at every step, so a failure points at the exact hand-off.

I could drive the screens with Steps.click, as FirstRunTest does. Plain performClick on findViewById keeps this test free of that helper, though either would work. The one-second settle is a guess at how long the country load takes. If it proves too short, the list will be empty and getChildAt(0) will give null, so that is the spot to watch. I need imports for shadowOf, ListView, Duration and the two new activity classes. The other tests in the file stay as they are.